Painter values in this code are typed as the project-local `Painter2` instead of Compose's standard painter type. That keeps the icon and badge code out of step with the Compose APIs it works with. Painter variables and painter subclasses should use the standard Compose `Painter` type throughout.

In `BadgeContent` the icon painter comes from `BrushDefaults.iconPainter` and is stored as a `Painter2` before it goes to `Format2.icon`. The same local type turns up in other files as well. It appears in painter locals, in `BitmapPainter` and `AutoMirroredPainter` which extend it, and in the `drawIconOnArc` parameter. The aim is to use `androidx.compose.ui.graphics.painter.Painter` everywhere, so the painter producers and consumers agree on one type. Nearby code is moving from `Shape2` to Compose's `Shape` in the same way.

Here I only need to import `Painter` and retype the local. The call and its arguments stay exactly as they are. The risk is type agreement across files. `iconPainter`, `painterResource`, `G` and `PainterLoader.load` probably need to return `Painter`. `Format2.icon` and the `Icon2` functions probably need to accept it. Both still need a look. A compile of every affected file, plus a quick visual check that the badge icon still renders at its clamped size, should settle it.